Several trade list activities keep their button click listener in fields with numbered names such as clickListener4, clickListener2 and clickListener5. The numbers say nothing about what the field holds and vary from class to class, so the code is harder to read. Each field should have a name that describes its role.

In TiQianGouHuiYuYueChaXunActivity the private field clickListener4 is created lazily in getButtonClickListener as a QueryClickListener and then returned. TiQianGouHuiYuYueCheXiaoChaXunActivity follows the same pattern with clickListener5, while TDEntrustQueryActivity creates clickListener2 eagerly as a final field. The numeric suffixes are unclear and do not match across classes. The field exists only to back getButtonClickListener, so naming it buttonClickListener ties it to that accessor. I use the same name in every activity so the pattern reads the same everywhere.

This is a rename only. The lazy null check, the QueryClickListener construction and the private visibility stay as they are. In TDEntrustQueryActivity the field is protected, so I need to check whether any subclass reads clickListener2 directly. The other fields are private, so nothing outside their classes can reference the old names. Behaviour does not change, and a compile plus a quick check that getButtonClickListener still returns the same instance on repeated calls is enough.